The mailbox sync handlers (IMAP, Gmail, EAS, EWS) no longer agree with the shared sync-handler contract on how the sync adapter, the change counters, the new-mail flag and the urgency-stop flag are exposed, so the module does not build cleanly. Also, the IMAP handler builds its sync job from the handler's own mailbox instead of the mailbox it was asked to sync. Both should be consistent and correct.

In ImapMailboxSyncHandler the adapter is exposed as an overriding `syncAdapter` val, `isNewMailNotify()` is an overriding function, and the job loop calls `isUrgencyStop()` as a function. The counters (`totalChangeCount`, `attachmentCount`) are already properties, so the class mixes styles. The EAS and EWS handlers go further and still override `getAddCount()`, `getErrorDetails()` and the rest as functions. I am aligning everything with one contract. In IMailboxSyncHandler the adapter becomes a `getSyncAdapter()` function, probably to pair with the existing `setSyncAdapter`. The counters, `isNewMailNotify` and `errorDetails` become properties, and the base type probably exposes `isUrgencyStop` as a property now. I am editing the implementers to match rather than keeping the old signatures, because the EWS and EAS handlers need the same reshaping. The Gmail handler gets the same `getSyncAdapter()` switch.

Separately, `createSyncJob(mailbox, config)` ignores its `mailbox` argument and passes `getMailbox()` to JobImapSync. When the two differ, the job syncs the wrong folder, so I am passing the parameter through. Other callers of `syncAdapter` or of the old getter functions probably need updating too, and I still need to check them. A test should confirm that the job built for a given mailbox carries that mailbox, and that the handler's counters and `isNewMailNotify` reflect the adapter's values.